The frame accessors in the sequence code are misleadingly named. The method called "getThumbnail" actually decodes the full original frame file, and the frame record's fields have names like "name", "title", "path" and "image" that say nothing about what they hold. So the layout builder reads, and is documented, as if full-size saves are drawn from thumbnails. Names and comments should say plainly which image each call loads, with no change in behaviour.

In createLayoutBitmap, preview mode takes micro thumbnails and rebuilds imageRects. Full mode calls sequence.getThumbnail for the first index, which sets every cell's size. For each later index it recycles tmpImage and calls getThumbnail again. That accessor decodes FrameRecord.getName(), which holds the full path to the frame bitmap. The full layout is therefore already built from originals, even though the Javadoc says "thumbnails". The problem is naming, not behaviour. I'm renaming the accessor to getOriginalBitmap and pointing both full-mode call sites at it. The other callers (SequenceViewFrames and the GL renderer save paths) get the same rename, and the FrameRecord getters get names that say which path or bitmap each holds. Adding a second, differently named method would leave the confusing one in use, so a rename is cleaner.

In this file, only the two full-mode calls and the comment change. The preview branch, the recycle-before-reload order and the null-when-unavailable contract stay exactly as they are. Originals are large, so any memory handling around these calls is unchanged and still worth a look. A test should check that a full-mode layout's cell size matches the first original frame's dimensions, and that an out-of-range index still yields null.